When a Celebrus banner row in a list is reused, the rebond button can stay hidden. This happens when the row first showed a banner without a button label and then shows one that has a label. A banner that offers an action should always show its button, whatever the row displayed before.

The row is a RecyclerView item, so CelebrusBannerViewHolder instances are reused across banners. My guess is that bind hides CelebrusRebondButton when buttonLabel is null. It probably never sets the button back to visible when a later banner carries a label, so the hidden state leaks from the earlier bind. The fix belongs in bind. Visibility should be set on every call, driven by whether a label is present, and never only in one branch. Hiding it once in create or in the layout would not help, because reuse is the path that breaks. The other views that depend on a nullable field, such as pill, description, legalNotice and backgroundImage, may have the same one-sided toggle and still need a look.

The test should pin down the reuse sequence. Build one holder through create, bind a CelebrusOperationDisplayModel whose banner has a null label, then bind one labelled "Découvrir". Then assert that the button is View.VISIBLE. That exercises exactly the stale state that a fresh bind would miss.